The applet workers compare request types and post status codes against bare integers like 4 and 98. That makes the intent hard to read, and any renumbering easy to get wrong. Replace these magic numbers with named values everywhere they occur, and keep behaviour identical.

In InitWorker, the check that ends initialisation early tests getReqType() against the literal 4. A comment above it explains that request type 4 stops immediately. The error path then calls performedApplet with the literal 98. The same kind of literals appear in LoginWorker, PersCardWK and XmlMessages. Across these files, request types 1 to 3 and status codes such as 9, 12, 13, 15, 16, 17, 18 and 98 are written as raw numbers. Nothing ties 4 to "change PIN" or 98 to "other error" except scattered comments.

I am naming the request types in a shared util constants class and the post codes in PostMessages, next to errorString. I am not adding local constants per class. Each named value must equal the literal it replaces, or the switch labels and applet return codes silently shift. The values should also be compile-time constants, because they are used as case labels. A test should pin down that the request-type 4 path still stops early, that the error path still reports 98, and what each PostMessages constant is numerically.